The login callback types its maintenance handler as `maintenance.ActionListener`. The other API callbacks are moving to one shared maintenance listener type in the api package. This callback should use that shared type too, so one handler can be wired into every callback the same way.

Right now `LoginActivityCallback` declares `maintenanceHandler` as `maintenance.ActionListener`, a fully qualified reference to a type in a separate package. Some callbacks, such as `NoContentCallback` and `GameInfoRetryCallback`, use `network.ActionListener`, so there are at least two parallel listener types for the same job. Whoever builds these callbacks and sets the handler then has to deal with two incompatible interfaces. The fix is to point the field at the shared `app.api.ActionListener` with a plain import, as the sibling callbacks in this package are doing.

I'm only changing the field's type. How the handler is invoked should stay the same, but I still need to check the rest of `onResponse`. The new interface must keep an `onMaintenance()` method for existing calls to compile. Code that assigns this field probably needs its implementations moved to the new type as well. I could inline the fully qualified name instead of importing, but an import matches the siblings. One thing needs care: `ActionCallback` has a nested interface also named `ActionListener`. It is being renamed to `Listener` so it doesn't shadow the imported type. A test should confirm that a 302 response whose Location header contains "maintenance" still triggers the handler.